In `initVerify` of the zone base fragment, the loop variable for each verification entry is named `auth1`. It sits right next to the list parameter `auth`, so the two are easy to mix up, and the trailing "1" suggests a first element or a second copy, which is wrong. Anyone reading or changing how the phone, identity, Alipay, WeChat, Sina and credit icons are chosen has to stop and work out which is which. Please give the per-entry variable a clear name so the loop reads plainly. Icon selection must behave exactly as it does now.

`initVerify` walks the `auth` list by index and holds each element in a local called `auth1`. For each entry it compares `getKey()` against six fixed strings. For a match, it first calls `checkState` with the state and the matching image view, and moves on to the next entry if that returns true. Otherwise it shows the "verified" mipmap when `getState()` equals 1 and the "unverified" one for any other value. According to the comment above the checks, a state of -1 hides the icon. I would still confirm that inside `checkState` before relying on it.

The only problem is the name. `auth` and `auth1` differ by one character, and one is a list while the other is a single `AuthBean`. The digit reads like an index or a duplicate. In a method that repeats the same eight-line pattern six times, that makes every block harder to scan. Naming the local `authItem` makes clear it is one entry from `auth`, and it keeps the link to the list without the misleading suffix.

I am keeping this to a rename on purpose. The code invites bigger changes. The six near-identical blocks could become a switch on the key, or a table mapping each key to its view and two drawables. The indexed loop could become an enhanced for loop. Any of those would shrink the method, but each one risks changing behaviour. One example is whether a later key that is not a match still gets evaluated after an earlier `continue`. Those refactors belong in a separate, reviewed change. The same goes for the `mIndentity` field, whose spelling is odd. It is probably referenced elsewhere, so renaming it here would widen the change for no gain. I leave it alone.

The rename has to cover every use inside the loop body: the key comparison, the `checkState` call and the `== 1` test in all six branches, including the credit branch at the end. The loop bounds, the `continue` statements, the string keys and the mipmap resources all stay the same. The edge cases in the comment keep working because nothing about control flow changes. Unknown keys match none of the branches and fall through. Repeated keys are handled in list order, so the later entry wins. An entry whose state makes `checkState` return true still skips the rest of its iteration. The variable is local, so nothing outside the method depends on its name.

Since behaviour must not change, the useful tests are characterisation tests around `initVerify`. For each of the six keys, a state of 1 should set the verified drawable and some other non-(-1) value should set the unverified one. An entry with state -1 should take whatever path `checkState` defines. An unknown key should leave every view untouched. A duplicated key should end with the icon from the later entry. If those pass before and after the rename, the change is purely cosmetic, as intended.